Across the live-streaming code, many locals and parameters carry meaningless names like `str`. In particular, the ribbon method in the prize audience view takes a `str` that says nothing about its role. Readers must trace callers to understand it. Descriptive names are wanted, with behaviour unchanged.

In the prize audience view, `showPrizeRibbon` takes a parameter named `str` and hands it straight to `getRibbonAssetUrl`. That lookup picks a ribbon asset, and the method's comment says a ribbon is set only for the six contribution subtypes. So the string is effectively a subtype or kind of notice. I'll rename it `kind`, which matches that role without claiming more than I know about the values. The same pattern runs through the other classes, and each gets a name from what the value is, such as `json`, `uid`, `leaderLid` or `giftUrl`.

This is a pure rename. The avatar handling, the empty-URL check and the `setRibbonAnimImg` call stay as they are. Callers pass the argument by position, so nothing else needs to change for this method. Since behaviour doesn't move, no new test is needed beyond the existing build and checking that ribbons still appear.